On the "4" channel page of the news list, the notice ticker scrolls faster every time the notice header is set up again, for example after a refresh. Each setup should leave exactly one ticker loop running, so the rows keep moving at the configured scroll interval.

Right now scrollHandler handles message 0 by scrolling one row and posting itself again after scrollInterval ms. The loop ends only when a message arrives while noticeNews is empty. setupNoticeHeader posts a delayed message 0 whenever channelId is "4", and it does this without looking at whether a loop is already pending. The doc comment says so directly: each call posts one more loop. So every later call adds another self-reposting chain. Two chains scroll twice per interval, three scroll three times, and so on. The fix is to remove any pending message 0 from scrollHandler before posting the new one. That restarts the single loop instead of stacking a second one.

I prefer this to keeping a "started" flag. A flag could get out of sync with the handler once the loop ends on an empty noticeNews, and then the ticker might never restart. Removing the pending message costs nothing when none is queued. I also need to update the doc comment so it says each call restarts the one loop. A test should call setupNoticeHeader twice on channel "4", advance the clock one interval, and check that the ticker moved exactly one row.